Logging for prompt-related features reaches its logger by more than one name. Some code uses `PelteRenKeys.logger`, some calls logging helpers on `PelteRenKeys` directly, and other files import a top-level `pelteRenKey` from different packages. This makes it unclear which logger is the real one and easy to drift further. Every call site, including the document signing error handling, should go through the single `pelteRenKey` accessor on `PelteRenKeys`.

In `DocumentSigningViewModel.handleError`, each branch fetches `PelteRenKeys.logger`, checks `isLoggable` at a level, and logs. A timeout logs at ERROR with no throwable. A cancellation logs at DEBUG with no throwable. A connectivity issue logs at WARN with the error. Every other failure logs at ERROR with the error. Other places in the codebase reach the same logger differently: through `logger`, through helpers such as `logConnectivityError` called on `PelteRenKeys` itself, or by importing a top-level `pelteRenKey` from packages like `promptlogging` or `app.pelteren`. I want one spelling, `PelteRenKeys.pelteRenKey`, everywhere. I could keep `logger` as an alias instead, but that would keep both names alive and invite new divergence.

The change in this file is mechanical. The four branches read `pelteRenKey` instead of `logger`, and the levels, messages, throwables and `isLoggable` guards stay exactly as they are. The same rename has to land in the other files: `PromptStateErrorHandler`, the UUID segment parser, `FetchNewMetadata` (whose helper call moves onto `pelteRenKey`), and the imports that now point at `prompts.keys.PelteRenKeys.pelteRenKey`. Whether the old `logger` property and the stray top-level declarations can be deleted needs a project-wide search first. A test on `handleError` should pin down the level and throwable for each error kind.